The same SDK-version branch for registering app-internal broadcast receivers (RECEIVER_NOT_EXPORTED on API 33 and up, plain registration below that) is copied into many activities and views. We want one shared way of doing this, so every receiver registers the same way and future changes touch one place.

In WebActivity the token receiver is registered for the get_token_back and get_token_again actions. The code checks Build.VERSION.SDK_INT >= 33, passes Context.RECEIVER_NOT_EXPORTED there, and falls back to the two-argument registerReceiver otherwise. The same five lines appear in YiDongActivity, GZListActivity, WebWorkStreamActivity, SigninCommitActivity, MsgChatActivity, SystemMsgActivity, GroupMainActivity, PersonContactActivity, GZListDynamicActivity and MsgSearchView. MsgSearchView calls it on a Context rather than on an activity. I'll add a static helper, registerPrivateReceiver(Context, BroadcastReceiver, IntentFilter), to AppUtils, and each call site becomes one line. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version, which still needs a look, and a small wrapper keeps the exact current behavior.

The helper must keep the >= 33 boundary and the flag unchanged. Taking a Context covers both the activities and MsgSearchView. Priority and other settings stay on the IntentFilter, so MsgChatActivity's setPriority call is unaffected. In files where Build is no longer referenced, I'll drop the import, and I still need to check whether WebActivity uses Build anywhere else. A unit test should check that the flag is passed on API 33+ and omitted below it.